In card mode, tapping or long-pressing a row of a multi-language list does nothing useful. The pageClick popup should appear on a tap, and the long-press popup on a held finger, just as in list mode. Dragging to scroll should still work and must not throw.

Today ListTouchListener passes every touch on the list to page.touchListener whenever the page holds one. It returns that listener's result, so the list handles a touch when no listener is set or when that listener returns false. In card mode the adapter now gives each row its own touch, long-click and, where nothing else clicks the item, click listeners. It also tags each row with the item's position and the row's position, which the page controller's listener reads. The rows should therefore take the touches. If the list-level listener also fires, the same gesture probably reaches the controller twice, or gets consumed at list level before a row-based read can happen. So I make onTouch return false in card mode by checking !page.isCardMode(). The list then handles the event and passes it on to the rows. I considered removing the list listener in card mode, but the page's touch listener may be set after the list is built. Checking at touch time avoids that ordering problem.

A test should open a cardMode list and tap a row. It should check that the selected id is set, that the pageClick popup shows, and that its command runs. It should also hold a finger on the row and check that the long-press popup appears, and confirm that a drag the list scrolls throws nothing.